The call receiver checks the POST_NOTIFICATIONS permission through g0.f_2.a, a helper whose name says nothing about what it does. Those checks should read as plain permission checks with the standard support-library API. That keeps the post-call notification logic readable and consistent with the rest of the app, which is moving the same way.

Today CallReceiver checks POST_NOTIFICATIONS in two places by calling f_2.a(context, ...) and comparing the result to 0. The first check guards cancelAll on the q0_2 wrapper when showPostCallNotification runs. The second decides whether a notification is posted and the call-end event logged. The comparison to 0 only makes sense if f_2.a returns the same value as a self-permission check, and the name gives no hint of that. Other files are switching the same g0 helpers to ContextCompat: checkSelfPermission, getColor and getDrawable. So I swap the import for androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments.

I keep the == 0 comparison as it is, since that is PERMISSION_GRANTED. Both branches should behave as before. A test should pin down both cases. With the permission granted, notifications are cancelled and posted and the event is logged. With it denied, nothing is posted and the event is not logged.